In the main tag list adapter, the "view all" click handler casts the first tag news item to TagNewsItem before reading its id for the analytics event. The cast is noise and should go once the tag news list is properly typed. Analytics behaviour should stay the same.

Right now the click handler checks that item.getTagNews() is not empty. It then casts item.getTagNews().get(0) to TagNewsItem and passes its getId(), item.getTitle(), "SCR_News" and two empty strings to jetAnalyticsHelper.sendViewAllClickEvent. After that it starts TagNewsListActivity. The cast is only there because getTagNews() probably returns a raw or loosely typed list, so elements come back without their type.

The fix belongs in the model, not here. If getTagNews() returns a list typed to TagNewsItem, callers can use get(0).getId() directly and the compiler checks the element type. That is better than tidying the cast or wrapping it in a helper, which would leave the unchecked type in place. So the model class that declares getTagNews() has to change with this, and any other callers that cast its elements should probably be checked too.

The isEmpty guard stays, so an empty tag still sends no event and still opens the list activity. A test should check that a non-empty tag sends the first item's id and the tag's title, and that an empty tag sends no event.